Meteors currently fly straight through the ground and through any blocks in their path. They linger until they time out at 400 ticks. Instead, a meteor should stop when it hits a solid block and be removed soon after it lands, so falling meteors look right and do not pile up in the world.

Each tick, the meteor advances its roll and reads its velocity from m_20184_(), which is set once when it spawns. It then calls m_6034_ to teleport to its current position plus that velocity. Setting the position directly skips all block collision, so the meteor passes through terrain and the collision flags are never set. The server-side removal check that follows therefore probably never learns that the meteor hit anything. Moving with m_6478_(MoverType.SELF, motion) runs the normal entity move. That clips the motion against blocks and updates the collision and on-ground state. The server-side removal logic probably relies on those flags, and I still need to check how it reads them.

A test should spawn a meteor 10 blocks above a stone patch placed under its projected landing point, tick for 60, and assert that the meteor is removed well before 400 ticks.